The customer details screen closes the moment "agree" or "reject" is tapped on a void request, before the server answers. It also crashes when a customer has no lender. It should close only once the void request has been handled, and tolerate missing lenders.

Today the reject_apply and agree_apply clicks call stopCustomer with 0 or 1, then call finish() straight away. The activity is gone before the request resolves, so the screen never reflects the outcome of that request. The fix is to drop the immediate finish() from both cases and let the activity close after stopCustomer's response. I still need to check that the stopCustomer success path actually calls finish(), probably through mHandler, and decide what a failure should do. In the info callback, customerInfo.getLender() can return null, and calling getLendeId() and getPoolName() on it throws. I will set lenderIds and poolName to null instead, and the SUCCESS handling on the main thread must cope with those nulls.

The test should click agree_apply, wait until the activity is finishing, and only then assert that lender "c1" has status "已作废". A finishing activity then means the server has really applied the void.